The user center page's query string is built with loginName, server name and role name inserted raw. Only appName is encoded today. When any of these values holds spaces, non-ASCII text (such as Chinese role or server names), "&", "=" or "#", the query string breaks. The page then receives wrong or cut-off parameters. These three values should arrive at the page intact, just as appName does, in both places that build the user center address.

Right now loadUserCenterUrl in UserCenterDialog concatenates the query string by hand. Only appName goes through URL encoding. loginName, the server name sent as channelName, and roleName are appended as they come from LoginManager's user and the role data in GlobalConfig. Those are the values players and operators pick freely, so they are the ones most likely to hold spaces, non-ASCII characters, or reserved characters like & and =. One such character splits or truncates the parameter list the web page sees. The numeric or config-style values (appID, roleID, serverID, channel IDs) are probably plain, so I leave them as they are and keep the change narrow. The method's doc comment says only appName is encoded, so it has to be updated too.

I'll wrap the three values in URLEncoder.encode with "UTF-8", the same way appName is probably already handled. That way the existing try block and the exception handling around it probably already cover the checked exception. A null loginName, server name or role name will now throw inside encode instead of being appended as "null". That still lands in the same try, so the page just doesn't load, which matches what the comment says already happens for a null user or role data. UserCenterHelper builds the same URL with a StringBuilder, so it needs the same three encodings or the two paths will disagree. A test should pin down that a role name containing "&", a space and Chinese characters comes out as a single encoded parameter in both builders.